Each robolectric journey test seeds the same returning-player save by hand: it opens the "match.3.game" preferences, then puts user.age 13 and a last.cum.level. That copy-paste is noisy and easy to get subtly wrong. The tests want one shared, readable way to say "a returning player at level N" and then add only their own extra flags.

Right now CoinsGiftTest, like AnalyticsTest, RateUsTest, LuckySpinTest, PvpTest, ShopTest, ShopRulesTest, ReturnTest and Clicks.lobby, goes through RuntimeEnvironment.getApplication().getSharedPreferences("match.3.game", Context.MODE_PRIVATE).edit() and chains putInt("user.age", 13) and putInt("last.cum.level", N) before its own keys. The only part that differs from test to test is the level and the extra flags. So I'll add a small package-level helper, MetaPlayer.atLevel(int), in the test package. It returns the open SharedPreferences.Editor with age and level already set. Returning the editor rather than committing inside the helper keeps each caller's chain the same. CoinsGiftTest adds first.session false and the secret PvP flag, then calls commit() itself, and Clicks.lobby just commits right away.

With the helper in place, the Context and RuntimeEnvironment imports become unused in every caller and can go. The helper has to keep the exact preference file name and keys, or the game won't find the saved player. Behaviour should not change. Each test should still land where it did before; CoinsGiftTest, for example, should still reach the lobby after host.seconds(6), and its coin assertions should still pass.